Search results are turned into SearchDataVideo entries in two places: the initial search in MainActivity and the paginated search in MoreFragment. Each place has its own copy of the same field-by-field mapping, including the hard-coded thumbnail URL prefix. A change to the result format, such as a new field or a different thumbnail location, has to be made twice, and the copies can drift apart. The mapping should live in one place so that the first page and later pages always build results the same way.

Right now MainActivity's onResponse takes the "APPSearch" array from the response. MoreFragment's searchPageJson takes either that array or "LabelSearch". Each then loops over the array, creates a SearchDataVideo, copies id, label_id, cat_id, title, row_file, duration, description and video_mode with getString, builds the thumbnail from a fixed prefix plus thumb_url, and appends it to the shared static MainActivity.dataVideos. Both loops do exactly the same thing. The only difference is the local variable name, and inside MainActivity dataVideos is simply the unqualified static field.

I'll move the loop into a public static method in MoreFragment that takes the JSONArray and throws JSONException. Both callers keep their own try/catch and their own choice of array, so behaviour stays the same. A JSONException in the middle of a page still leaves the earlier items appended, as before. MoreFragment already does the array-key branching and the pagination bookkeeping, so it is a reasonable home. A dedicated helper class or a static factory on SearchDataVideo would arguably be cleaner. The list it writes to, though, is MainActivity's static field, and the method keeps writing there directly rather than returning a list, so neither caller has to change more than a line.

Once MainActivity no longer refers to JSONArray directly, its import goes. JSONObject and JSONException are still needed there. A test should feed a small array with all nine keys and check that each field is copied and that the thumbnail prefix is applied. It should also check that a missing key throws, and that entries before the bad one stay in dataVideos.